The fragment class behind the launcher's browse screen is being renamed. Its helper classes, including the header-selection handler, still refer to the old BrowseFragment name, so they no longer line up. Every helper should point at the renamed fragment so the package builds and behaves as before.

HeaderSelectionHandler keeps a reference to its owning fragment. On a header selection it builds a log line from the selected position and the static sLastPageIndex, logs it under the fragment's TAG, and forwards the position to owner.onHeaderSelectedIndex. The field type, the constructor parameter and the two static references name BrowseFragment. Once the fragment becomes MainFragment, the field type, the constructor parameter and the two static references all have to follow. Nothing else in this handler changes: the log text, the sLastPageIndex lookup and the forwarding call stay the same.

The rename reaches across the package. PageChangeHandler, ChildFocusListener, ReconnectTimerTask, MessageForwarder, AdapterObserver and the Runnable tasks all move to MainFragment. Several static accessors also get new names, such as headersFragmentOf, rowsFragmentOf and handleConnectionMessage. This handler only uses TAG and sLastPageIndex, so it needs just the type swap. A compile of the whole package is the main check. A small test could confirm that selecting a header still calls onHeaderSelectedIndex with the same position.